The level-progress code calls the utility library's preferences helper through unclear names: a class called `d0`, a factory `b`, and a raw field `a`. Nobody can tell what it does without digging. It should use the library's public, readable SharedPreferences API, with the stored progress and behaviour unchanged.

Today `DiffLevelManager` holds a `d0` built by `d0.b("diffLevel")` and reads `curLevel` through `levelStore.a.getInt("key_cur_level", 0)`, reaching into a bare SharedPreferences field. `GuessPictureFragment` and `RiddleUnlockHelper` use the same pattern, and the fragment writes through `a.edit().putInt(...).apply()`. I'm switching all of them to `SPUtils.getInstance(name)` with `getInt` and `put`. The store name "diffLevel", the key, the 0 default here, and the -1 default in the fragment all stay as they are, so existing saved progress still loads.

`ToastUtils.b` becomes `showShort` for the same reason. That library shows the toast in its own view, so the tests need a helper that reads the message TextView instead of `ShadowToast.getTextOfLatestToast`. `SPUtils` also caches its stores across Robolectric tests, so the test base should clear "diffLevel" before each test. The tests should keep checking the stored level after each solved image, including the reset to 0 and the finish toast after the last one.